Printing a payment voucher from the review screen can crash the app. If the user leaves the screen while a print is in progress, or taps print before the voucher has finished loading, the print flow keeps running after the screen is gone. When the printer reports back, the code that closes the "printing" dialog and shows the result message can throw because there is no longer an activity, or because the dialog is not found. Printing should end cleanly in these cases. Leaving the screen should stop an unfinished print, and a late printer result should not crash anything.

Right now printInvoice shows a LoadingDialog, then starts an untracked coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine fetches company and employee info and renders the bitmap on the main thread. The render uses withContext(CoroutineScope(Dispatchers.Main).coroutineContext), which pulls in a brand-new Job, so cancelling the outer coroutine would not reach the render block anyway. The printer callback then launches on MainScope() and calls requireActivity() and a hard cast `as LoadingDialog` on the result of findFragmentByTag. If the fragment is detached, requireActivity throws. If the dialog is missing, the cast throws. The launched coroutine's body is not inside the outer try, so the catch probably doesn't protect it. There is also the case where bill is still null: the dialog is shown, and the coroutine returns early without printing, so nothing clearly dismisses the dialog.

My plan has three parts. First, check bill before showing the dialog, which avoids that stuck-dialog case; I keep the existing check inside the coroutine as well. Second, keep a reference to the launched Job in a printJob field and cancel it in onDestroy. Third, switch the render to plain withContext(Dispatchers.Main) so it inherits the parent Job and cancellation actually propagates.

I considered moving everything to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would be tidier, but it changes more of the flow than this fix needs, and the callback path comes from the Bixolon printer, not from this coroutine. Keeping a Job field is the smaller change. In the callback, I use activity?.supportFragmentManager, a safe cast `as?` and a null-safe dismiss. After that I return early if !isAdded, because showing the toast needs a live context. The dialog is still dismissed when the activity exists but the fragment has been removed. That matters because the dialog belongs to the activity's fragment manager and would otherwise stay on screen.

Edge cases to test: tap print before the voucher loads, and expect no dialog and no crash. Start a print, then leave the screen before the printer answers. The job should be cancelled, and a callback arriving later should be ignored without throwing. Also cover a callback that fires when the dialog has already been dismissed or was never found. The normal path, with the dialog dismissed and the success or failure toast shown, should behave as before.